CommonActivity carries its own copy of the intent-extras handling: reading the extras on create, preferring saved state after a restart, never returning null, and saving them back. CommonV2Activity already does the same job, so the two copies can drift apart. Screens built on CommonActivity should get this behaviour from one place, with nothing changing for the screens themselves.

Right now CommonActivity extends AppCompatActivity directly. It keeps a private intentExtras Bundle. In onCreate it takes getIntent().getExtras() when savedInstanceState is null and the saved state otherwise, before calling super. getIntentExtras() falls back to an empty Bundle, and onSaveInstanceState copies the extras into outState. CommonV2Activity's onCreate has the same null check on savedInstanceState. I'll make CommonActivity extend CommonV2Activity, delete its own field, onCreate, getIntentExtras and onSaveInstanceState, and drop the Bundle and AppCompatActivity imports. I prefer this to keeping both copies in sync by hand.

The explanatory comment about saved state winning over the intent moves into CommonV2Activity so it isn't lost. I still need to check that CommonV2Activity's getIntentExtras also never returns null and that its onSaveInstanceState writes the extras back. If either differs, CommonActivity screens would quietly change behaviour. getActivity() stays public and gains @Override, so I also need to confirm that CommonV2Activity declares it with a matching signature. A test should start a CommonActivity subclass without extras and get a non-null empty Bundle. It should check that values put into the extras survive a recreate, and that saved state beats the original intent.